On the personal pages, several images that people are meant to tap may show too small to hit, or not at all, when their picture is missing. These are the recently played game's icon, the avatars in My Comments and in the Q&A question header, and the back button in the customer-service chat. The comment author's avatar should also open that author's personal centre. Each of these should take up at least a finger-sized area: about 48dp for the game icon and about 32dp for the rest. The tests should fail if any of them shrinks again.

The journey test in MineJobsTest already goes through these pages. It waits for the recent-games adapter to hold one item and for My Comments to hold two. It touches the question asker's avatar through `onScreen(...)` and `PopupJobsTest.touch`, then checks that `NewPersonalCenterActivity` starts with user id "1". In the service test it opens the human-service dialog. Nothing checks how big these images are on screen, so an `ImageView` sized by its content could shrink to almost nothing when no picture loads and the tests would still pass. In My Comments the author's avatar is not exercised at all.

The cause probably lies in the layouts: the sizes come from whatever the image provides rather than being fixed. Those layouts are what have to change, and they still need a look. This file only pins the result. I compare each view's measured width against a dp value times `getDisplayMetrics().density`: 48 for `iv_app_icon`, and 32 for `iv_userhead`, `iv_user_head` and `mBtBack`. Wrapping each view in `onScreen` first makes sure it is laid out and visible before I read its size. Checking a raw pixel size would depend on the density of the test device, so I use dp.

For the comment avatar I take `comments.recyclerView.getChildAt(2)`. This is meant to be the strategy comment's author, even though the adapter reports two items, so the row order needs checking when I run it. I deliberately tap through `PopupJobsTest.touch` instead of `performClick`, so the press goes through real touch dispatch and lands on the avatar itself. The started intent must carry `INTENT_KEY_USER_ID` "1", the same as the asker check below it. For the asker I add only a width check after the existing touch.

Some sibling tests check a minimum of 32 or 48 for their icons and banners, but only the market test scales it by density; the community and discover tests compare raw pixels. So the market, community, discover and cards pages are probably getting matching layout fixes, and those need to stay consistent with these bounds. The tests should pin three things: the minimum on-screen size of each tappable image, that the comment avatar leads to the author's centre, and that the existing navigation and dialog assertions still hold.